Several names in the sync and location code no longer say what they hold. The sync work request is called a compression job. The stream of locations that have just been uploaded is called "raw". A converter is named as if it were a boolean check. These names mislead anyone reading the code. Rename them so each name matches what it is, with no change in behaviour.

In SyncManager the unique work request that syncs is built with network constraints and enqueued under SYNC_WORK_NAME with REPLACE. The local variable holding it is called compressionWork, which looks like leftover naming from somewhere else. I'll rename it syncWork. The bigger issue is that after a batch posts successfully, each LocationUpdateRequestWrapper's location goes to publishers.rawLocations and is saved as the last location. These are the locations that were actually uploaded, not raw fixes, so the variable and the subject should both be called uploaded. I'll rename the subject to uploadedLocations in LocationPublishers and in the subscriber in LotrSdkManagerImpl, which feeds uploadDisposable.

I'm doing a few renames in other files at the same time. The extension shouldRecordLocation in GoogleLocationSubscriber builds a model Location, so it becomes asModelLocation. locationMode2 becomes currentLocationMode. A fully qualified ContextParams gets shortened to the simple name. Every change is a rename, so the emission order, the saveLastLocation call and the REPLACE policy all stay as they are. I still need to search for other references to rawLocations, including in tests. A test should check that a successful sync emits the uploaded location on uploadedLocations and saves it as the last location.